The shop info sheet's field layout is moving out of the app.ui file into a ShopSettingsDialog made of small setting cards. That function does not match its caller or the cards it uses. It takes an `isNew` flag and a set of states with different meanings, so the shop-info card would get payment and commission values instead of name, phone and address. Owner-only parts also follow "new shop" rather than ownership. The sheet should behave as before: the owner gets the photo card, editable shop info, payment, services and warranty. Staff see the shop info read-only plus their own name field. A save error appears below.

Right now the card-based ShopSettingsDialog in this file is gated on `isNew` and takes states such as `nameState`, `descriptionState`, `paymentFeeState`, `commissionState`, `serviceState` and `ownerNameState`. The photo card and the payment, service and warranty sections show only when `isNew` is true. `ShopInfoFields` gets `paymentFeeState`, `commissionState` and `commissionRateState`. The red text at the bottom reads `ownerNameState`. None of this matches the sheet as it is defined in app.ui, which gates on `isOwner` and carries `photoUploading`, `photoError`, `shopName`, `phone`, `address`, `cardFeeRate`, `accessoriesEnabled`, `repairEnabled`, `warrantyPickerVisible`, `warranty`, `warrantyNote` and `saveError`.

The cause is a mismatch. The cards in app.shop.ui3 are written against the real sheet. `ShopPhotoContent` takes the upload flag, the photo error, the gallery, camera and permission launchers, `cameraPhotoUri` and a `ShopViewModel`. `ShopInfoFields` takes `isOwner` and the name, phone and address states, and disables the fields for non-owners. This dialog passes other things. With the old sheet removed from app.ui, this becomes the only definition, so the mismatch would break the sheet or wire wrong values into it.

I'll give the signature exactly the caller's parameter names and order: `isOwner`, `shop`, `photoUploading`, `photoError`, `pickImageLauncher`, `context`, `cameraLauncher`, `cameraPermissionLauncher`, `cameraPhotoUri`, `scope`, `viewModel`, then the shop, payment, service and warranty states, then `warrantyNote` and `saveError`. That way the existing call site keeps working unchanged, whether it passes arguments by position or by name. I'll forward each state to the card that owns it. For the store type, I'll import `ShopViewModel` under the alias `ShopStore`. This keeps the file's existing type name while the value is the view model the cards need. The alternative is retyping it everywhere in the file, which gains nothing. The camera launcher becomes `ResultLauncher<Uri>` instead of `Uri?`, because `ShopPhotoContent` takes a launcher of non-null `Uri`.

On behaviour: the gate changes meaning. It used to ask "is this a new shop" and now asks "is this the owner". The photo card and the payment, services and warranty block follow `isOwner`, and so does the hint under the shop card. Owners get the "shown in listings and on the receipt" line. Staff get the "only the owner can change this" line. Staff still see the shop fields, but disabled. The bottom text stays drawn whenever the value is non-null, even when it is empty, and it now reads `saveError`. The "Siz" card gets `warrantyNote` because that is the state in that position. The name does not fit an owner-name field, so I still need to check the caller and `OwnerField` to confirm which state should go there.

Beyond this file, the old `ShopSettingsDialog` and its now-unused imports come out of the app.ui file. The caller must resolve to this function, which is `internal`, so it needs the same module and the right import. I should also confirm that `ResultLauncher` is the same type as `ActivityResultLauncher` that the cards expect. The old sheet titled the photo section "Fotoğraf". Here the photo card has no section title, which is worth a quick visual check.

A test should render the dialog with `isOwner` true and with it false. For the owner, it should find the photo buttons, the Ödeme, Hizmetler and garanti sections, and editable name, phone and address fields. For staff, those sections should be absent, the shop fields disabled and the staff hint shown. It should also check that a non-null `saveError` renders in the error colour and that null renders nothing.